In Decision, only a RuleException thrown while making a decision reaches the subclass's exceptionHandle hook. A ParameterException, ProcessException or ServiceException is only printed. Subclasses should get the same chance to react to every checked failure, while the stack traces stay printed.

Right now decide() calls make(getContext()) and then saveProcess(), and catches four checked exceptions. Only the RuleException branch calls exceptionHandle(getContext()). The ParameterException, ProcessException and ServiceException branches just call printStackTrace(). In every case transition is still null, so decide() returns null. A subclass that depends on exceptionHandle to clean up or record state never hears about those three failures. The comment above the branches describes that split.

I'll keep the separate catch blocks and add an exceptionHandle(getContext()) call to each non-rule branch. That keeps the printStackTrace calls and the current RuleException behaviour, which does not print. Merging the blocks into one multi-catch would be tidier, but it would either start printing rule exceptions or need a type check inside. I'll also update the comment. A test should throw each of the four exceptions from make and check that exceptionHandle runs exactly once and decide() returns null.